The Street View fragment creator still uses the app's own wrapper holder and callback types, FragmentHolder and Callback. The sibling street view fragment delegate is being moved onto the shared deferred-lifecycle base from com.google.android.gms.dynamic. Its override of the delegate-creation hook is also oddly named getStreetViewPanoramaAsync. The creator should follow the same lifecycle contract as the rest of the Street View fragment code, so every fragment helper creates and stores its delegate the same way. The behaviour should stay as it is: lazy creation plus replay of queued requests.

Today StreetViewFragmentCreator extends FragmentHolder<StreetViewFragmentDelegate2> and keeps a Callback<StreetViewFragmentDelegate2> as creationListener. The base's creation hook is overridden under the name getStreetViewPanoramaAsync, which stores the listener and calls initializeIfReady. Once an activity and a listener are both present, initializeIfReady builds a StreetViewPanoramaFragmentDelegate through MapsDelegateFactory. It wraps that in a StreetViewFragmentDelegate2 and hands it to the listener via onResult. It then replays pendingCallbacks in arrival order through getDelegate() and clears them. The sibling StreetViewFragmentDelegate is moving to DeferredLifecycleHelper with OnDelegateCreatedListener and a createDelegate override. This class should match it so both helpers share one base contract.

The fix is a type swap rather than new behaviour. I extend DeferredLifecycleHelper<StreetViewFragmentDelegate2> and change creationListener to OnDelegateCreatedListener. I rename the override to createDelegate and call onDelegateCreated where onResult was. I could keep a thin adapter that leaves the old wrapper types in place, but that keeps two lifecycle contracts alive. It also leaves the misleading override name, so switching directly is cleaner. The existing comment still applies: the listener is expected to store the delegate, because the replay loop reads it back through getDelegate(). That relies on the new base's listener storing the delegate before the loop runs, which I should confirm in DeferredLifecycleHelper. Whether initializeIfReady still guards against creating the delegate twice also needs a look in the unchanged part.

Other users of FragmentHolder, Callback, or the old override name for this class need checking so they compile against createDelegate. A test should attach an activity and call createDelegate, in either order. It should check that a StreetViewFragmentDelegate2 is delivered once through onDelegateCreated. It should also check that callbacks queued before creation each receive onBinderEvent once, in order, and that the queue is empty afterwards.